The class-location lookup in Reflection searches through Runtime's class loader. Runtime is loaded by the bootstrap loader, so classes on the application class path are probably never found. The lookup should find both application classes and platform classes, and report where each one lives.

Right now the method turns a dotted class name into a slash-separated resource path with a leading slash and a ".class" suffix. It then calls Runtime.class.getResource on that path. Runtime comes from the bootstrap loader, so the search probably only sees bootstrap resources and misses anything on the application class path. That means a user's own classes come back null. The comment also says it goes through the system class loader, which is probably wrong.

I'll resolve the resource through Reflection.class instead. That class sits on the class path, so the application loader does the search, and through delegation it also reaches platform classes. Calling ClassLoader.getSystemResource directly would be another option, but anchoring on this class keeps the existing getResource call unchanged. The leading slash still matters, since it keeps the search at the root and not in this class's package. I'll fix both comments to match. A test should check that both a JDK class such as java.lang.String and a class from the project itself resolve to a non-null URL.